The `getExtra` and `viewBinding` helpers are imported from different packages across modules: some activities use `tools.shenle.slbaseandroid.baseall.extensions`, others use `com.jaldabex.library.base`. Every activity should use one canonical location in the shared base library, so call sites stay consistent and the duplicate copies can be retired.

Right now this activity imports `getExtra` and `viewBinding` from `tools.shenle.slbaseandroid.baseall.extensions`, while sibling activities in the dealer and other modules import the same-named helpers from `com.jaldabex.library.base`. The lazy extra reader now has a home at the top level of `tools.shenle.slbaseandroid.baseall`. It reads `intent?.extras?.get(key)`, falls back to `default`, and does an unchecked cast to `T`. I move every caller's imports to the `baseall` package rather than keeping the extensions variants alive. Leaving two or three homes for the same names invites ambiguous-import errors and drift in behaviour.

The only edit in this file is its two import lines. The `setTextWithVisible` import stays under `extensions`, since that helper is not moving. `viewBinding` also needs to exist at the `baseall` top level, and that is still worth confirming. After that, the old definitions should probably be deleted so no caller keeps resolving to them. A compile of all modules is the real test. A small check should also pin down that `getExtra` returns the default when the extra is missing.